The fragment classes that host the site pages (candidates, contact, home, job ads and others) are hard to read and maintain. They use bare literals such as the string "connectivity" and the key code 4. Their parameter names are meaningless (i, str, str2, dialogInterface). They have casts that are not needed and a roundabout progress counter. In one place a parameter shadows the WebView field, so the code needs an awkward qualified name and a comment to explain it. I want these classes to read clearly and use the platform's own names, with every behaviour left exactly as it is.

Right now CandidatesFragment looks up the connectivity service with the string "connectivity" and checks the back key by comparing the key code with 4. The Javadoc on onBackKeyPressed has to explain that 4 is KEYCODE_BACK, which shows the literal does not explain itself. The listeners take parameters named i, str, str2 and dialogInterface, which tell a reader nothing. The findViewById results are cast to ProgressBar and WebView explicitly. runProgressLoop copies progress into a local called current, tests it against 10, then writes current + 1 back. None of this is wrong, but each piece costs a moment to read, and ContactFragment, HomeFragment and JobAdsFragment repeat the same patterns. I plan to clean all of them the same way so they stay parallel.

The literal replacements are the most useful part. Context.CONNECTIVITY_SERVICE holds the same value the code passes today, so I need the import for Context. KeyEvent.KEYCODE_BACK is the constant behind 4. Once it appears in the code, the "4 is KEYCODE_BACK" sentence in the Javadoc is redundant and I drop it. I keep the part of the comment about ACTION_UP and about returning false when there is no history. The condition stays the same three-way check: the key is back, the action is ACTION_UP, and webView.canGoBack(). I only wrap it across lines.

The shadowing case needs care. onReceivedError takes a WebView parameter that is currently named webView. That hides the field, so the body has to write CandidatesFragment.this.webView to reach the field, and a comment explains why. I rename the parameters to view, errorCode, description and failingUrl, which are the framework's own names. The plain webView in the body then refers to the field again. I could have kept the qualified name and only renamed the strings, but taking away the shadowing removes the reason for both the qualifier and the comment. The point to get right is that the body must still call loadUrl on the field, not on the callback argument. After the rename, webView can only mean the field, so the error page still loads into the fragment's WebView. In the lambdas and in finishActivity and onDialogConfirmed I use dialog and which, and I use keyCode for the key listener, so the names match the interfaces they implement.

Dropping the casts on findViewById only compiles if the generic signature of findViewById is available. I still need to check the compile SDK before I rely on it. The assigned fields are already typed ProgressBar and WebView, so inference gives the same types.

In runProgressLoop, progress++ does the same read-then-write as the current local copy. It is not any more atomic, so whatever ordering the loop and the posted updateProgress have today stays the same. The bound also stays at progress >= 10, so the loop ends at the same count. HomeFragment reaches the system service through getActivity() rather than getContext(). I keep that receiver as it is and only swap the string for the constant. The other fragments that are not yet handled need the same pass, and I have to look at each one rather than assume it matches.

Since the goal is no change in behaviour, tests should fix the current behaviour. A back key ACTION_UP with history calls goBack and is consumed. A back key ACTION_DOWN, a key other than back, or a back press with no history returns false. When offline at creation, the non-cancelable dialog's OK button finishes the activity. A load error replaces the page with the asset error page in the fragment's own WebView. The progress bar stops at 10.